The service recommendation fragment is written against a set of local wrapper types with opaque names (SubscriptionHandle, EventDispatcher, BaseListAdapter, MainThreadSchedulers, ObservableMapper, WorkSchedulers, an observers package NewsObserver). It also calls its refresh layout through single-letter methods (k0, p0, s0). The neighbouring screens already use RxJava, EventBus, BaseQuickAdapter and the app's own NewsObserver directly, so this fragment is hard to read and out of step with them. It should use the same libraries and readable refresh-layout calls. Behaviour should stay exactly as it is.

The fragment loads recommended services with a chain built on its own wrapper names. The request is subscribed on WorkSchedulers.io(), mapped through an ObservableMapper that parses the ResponseBody into a NewsContentResult, observed on MainThreadSchedulers.main(), bound to the context's lifecycle, and handed to a NewsObserver from an observers package whose onSubscribe takes a SubscriptionHandle. Its adapter is typed as BaseListAdapter, and so is the first parameter of onServiceClick. After an activity result it posts CommonServiceUpdateEvent through EventDispatcher.getDefault(). In initData it turns the refresh layout off with k0(false), p0(false) and s0(0.0F). Those three names tell a reader nothing.

Nothing is functionally broken. The trouble is that this file speaks a different vocabulary from its siblings. The channel list fragment already imports io.reactivex Schedulers, AndroidSchedulers and Disposable, com.chad BaseQuickAdapter, and app.observer.NewsObserver, and the punch-the-clock fragment imports io.reactivex Disposable and com.chad BaseQuickAdapter. Anyone moving between these screens has to translate each wrapper back to the real type in their head. I want this fragment to name the real types: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Function for the map, Disposable in onSubscribe, BaseQuickAdapter for the adapter and the click handler, and EventBus.getDefault() for the post. From their arguments and the refresh layout's API, the three single-letter calls are probably setEnableLoadMore(false), setEnableRefresh(false) and setDragRate(0.0F). I'll confirm that against the layout class before relying on it.

I could leave the wrapper names and only add comments, or add another thin alias layer. The sibling files point the other way. They use the library types directly, and a second alias would just repeat the problem. Swapping imports and types keeps every call site in the same shape, because the RxJava Function, the scheduler factories and the EventBus singleton have the same calling forms the wrappers exposed here.

Several signatures have to line up. getRecyclerAdapter overrides a method on BaseRecyclerFragment, so its return type must match whatever that base class now declares. The Kotlin sibling returns a BaseQuickAdapter, which suggests the base expects that too, but I'll check. onServiceClick is probably wired as an item-click listener, so its (BaseQuickAdapter, View, int) shape must fit the adapter's listener interface. onSubscribe must exactly match the abstract method on app.observer.NewsObserver, or the anonymous class won't compile. Function.apply declares throws Exception, so the parser's checked exceptions stay legal. The chain calls subscribeOn twice, and I'm keeping both calls as they are. The first one determines the thread, so the io scheduler still applies.

The event post needs the most care. If CommonServiceUpdateEvent subscribers register on EventBus.getDefault() while the old dispatcher was a separate instance, switching could silently change who receives the event. I still need to check where those subscribers register. The same applies to the refresh flags: if I mismatch a single-letter method, the page could start allowing pull-to-refresh or load-more. Other files move along with this one, so any shared base class or adapter (ServiceGroupAdapter in particular) has to agree on BaseQuickAdapter.

A test should check that the page still disables both refresh and load-more and has a zero drag rate. It should check that loadRecommendedServices still parses on a background thread and delivers on the main thread. It should check that a subscriber listening for CommonServiceUpdateEvent receives it after the activity result. Finally, tapping a row should open the service at that position in recommendedServices, which only holds while serviceAdapter was last given that same list.